The playback tests that check a station served as a playlist (a PLS file, an M3U file, and an HLS index) each repeat the same six steps: queue the playlist response, queue a stream, play the row, wait for playback, then check the two request paths in order. The copies make the tests hard to read, and adding a new playlist format means pasting the block again. I want each case to read as one statement: which row, what playlist body, and which two paths must be requested. The checks themselves must not change.

Right now playlistsResolveToTheStreamTheyName runs the same sequence twice. Once it uses row 4 with a PLS body naming /pop-stream and expects /pop.pls then /pop-stream. Once it uses row 2 with an M3U body naming /chart-stream and expects /chart.m3u then /chart-stream. hlsPlaysTheFirstSegmentOfItsPlaylist runs that sequence a third time for row 6 with an HLS index, expecting /dance/index.m3u8 then /dance/seg0.aac. In every case the only differences are the row, the playlist body, and the two expected paths. Everything else is identical: the playlist goes in as a MockResponse, then stream(), then play, waitUntilPlaying, and two takeRequest assertions.

I plan to pull this into one private helper that takes those four values and throws Exception, the same as the tests. I'll add a one-line comment saying what it asserts. A custom assertion or a parameterized test would also work. But the HLS case lives in its own test with a clearer name, and I want to keep the test names as they are, so a plain helper is the smallest step. The order of the steps must not change. Both responses have to be queued before play is called, and the assertions have to come after waitUntilPlaying. takeRequest blocks, and the mock server serves responses in the order they were queued. In the two-station test, the second call relies on the first call having already taken both of its requests. If it hadn't, the /chart.m3u check would read a leftover request.

No new test is needed. The existing three cases should keep checking exactly the same rows, bodies and paths as before. I still need to confirm that url() and stream() can be used from inside the helper, which they probably can because they belong to the test class.